The registration form's four input fields go by meaningless numbered names like edittext and edittext1, both where the view builds them and where the submit listener receives them. Readers can't tell which is username, password, phone or email. Give them descriptive names without changing behaviour.

Right now the RegisterFormView constructor looks up four EditText views by resource id and passes them in order to RegisterSubmitListener as edittext through edittext3. The listener already stores them in fields called userNameField, passwordField, phoneField and emailField. So the order is what defines the meaning, and that order is only visible by cross-reading the listener's constructor. I'll rename the locals in the view to match those field names. I'll also rename the listener's constructor parameters the same way, which means assigning through this. so the parameters don't shadow the fields.

This is a pure rename. The resource ids, the argument order, the title update and the click wiring stay the same. The one risk is pairing a name with the wrong id or swapping an assignment, so I'll keep the id-to-name mapping aligned with the listener's existing field order. A quick check is to enter distinct values in each field and confirm the listener reads each from the right field.